On the forex tools screen, whenever the currency spinners are set up again (for example after the forex key list refreshes), the user's chosen "hold" and "exchange" currencies are lost. The hold spinner jumps back to the default entry and the exchange spinner returns to its first item. Each setup also adds one more text listener to the hold amount input, so typing triggers the conversion several times. Re-running setup should keep the user's currencies where they still exist and should keep typing from triggering duplicate conversions.

`setupSpinners` builds `strList` from `forexKeys.forexKeyList` and creates new `StringSpinnerAdapter` instances for both spinners. If the list is non-empty it selects `targetIndex` on `spHoldCurrency`. It sets nothing on `spExchangeCurrency`. It then reattaches the item-selected listeners and calls `inputHold.addTextChangedListener` with a fresh `TextWatcher`. On a first call that is fine. On any later call the adapter swap wipes the user's picks, and `TextWatcher`s accumulate, because `addTextChangedListener` adds to a list and does not replace. The spinner listeners are set with a setter, so they replace the old ones and need no guard.

My plan is to capture `holdCurrencyName` and `exchangeCurrencyName` at the top, before the new adapters fire selection callbacks that probably overwrite those fields. After setting each adapter, I select the previous name's index when `strList` still contains it. Otherwise hold falls back to `targetIndex` and exchange keeps the adapter's default. A null previous value means first setup, so the existing default behaviour stays. For the watcher, I could keep a reference and call `removeTextChangedListener`, but the watcher reads fields on each change rather than capturing adapter state. So attaching it once, behind a `inputWatcherAdded` boolean field, is the simpler fix.

One edge case is a currency that disappears from the refreshed list. Hold then goes to the default, and exchange is left unselected by my code. It is worth checking whether the selection listeners update the name fields correctly in that case.

A test should call setup twice with a user selection in between and assert both spinners keep their items. It should also type into `inputHold` and assert the conversion runs once per change.